DispatchManager reports transaction errors for the wrong events. Events that carry a URL are silently dropped, while URL-less ones are handed to the error reporter. It should be the other way round, so that failed requests actually show up. The class also needs to keep building now that the transaction event and dispatcher types it depends on have moved or been renamed.

In the transaction path, after the early warning-and-return guard, the code returns as soon as `event.hasUrl()` is true. So `errorReporter.reportTransaction(event)` is only ever reached for events without a URL. Those are exactly the ones the reporter probably cannot use, and every real request error gets lost. The fix is to negate the check so that only events with a URL go through. I am keeping the early-return style rather than wrapping the call in a positive `if`, because it matches the guard just above it. Events with no URL will end quietly with no log, where now they go to the error reporter.

The same edit has to track two moves. `TransactionEvent` now lives in `event.transaction` instead of `dispatch.transaction`, the same import fix another file gets. The public static `dispatcher` field becomes an `EventDispatcher` in place of an `EventCenter`. Anything that reads `DispatchManager.dispatcher` probably needs checking against the new type. A test should pin down that an event with a URL reaches `reportTransaction`, and that one without a URL does not.